When a finished toon is downloaded as a GIF from its card, the confirmation toast still reads "Video downloaded ✓". That misleads users about what was saved. The message should say "GIF downloaded ✓" for GIF downloads and keep the video wording for video downloads.

The download path already knows which format it is saving. It copies either gifSavePath or sharingVideoPath depending on asGif, then notifies the gallery. But the toast that follows is a fixed "Video downloaded \u2713", so a GIF download reports itself as a video. The fix is to pick the noun from the same asGif flag that chose the source file, and keep the " downloaded \u2713" suffix. That way the message cannot drift from what was actually copied. I don't want a second toast call or a separate branch. The video case has to produce exactly the same text as today.

In the share test, the GIF download case already checks that one .gif lands in Downloads with the expected size. I'll import ShadowToast and extend that test. It should idle the main looper, since the toast is probably posted asynchronously, and then assert that the latest toast text is "GIF downloaded \u2713". A matching check on the video path would be a reasonable follow-up.